The expense detail screen decides that all photos are uploaded by comparing each photo's progress against a hard-coded 100. That literal duplicates the "upload complete" value that the shared common module already owns. If that value ever changes or is read differently, this check will misreport whether uploads are done.

In ExpenseDetailExtend, the loop starts at index 1 of photoAdapter.getDatas(). It clears isAllUpload as soon as any ImageEven's progress is not exactly 100. The literal 100 is a magic number that encodes "finished upload". The shared common module's ConstData probably already defines a maximum progress value that the upload code uses. Comparing against that constant keeps this check tied to one source of truth. A new local constant would be a second copy that could drift, and a greater-or-equal comparison would change behaviour, so I keep the exact inequality and only swap the literal.

The starting index, the early break and the handling of item 0 stay as they are. I still need to confirm that ConstData.MAX_PROGRESS really equals 100 and is what the uploader sets on completion. It is also worth checking whether other files hard-code 100 for the same purpose. A test should pin down two cases: a list where every item after the first is at max progress reports all uploaded, and any item below max makes the result false.